The notification artwork loader in PlayerService extends a Glide target base class with an unclear name, h_2, and overrides a method named i with a parameter of the unclear type d_2. This is hard to read and ties us to odd internal names. The artwork loader should use Glide's public target API, so that the notification bitmap callback keeps working and the code is maintainable.

BitmapTarget wraps the PlayerNotificationManager.BitmapCallback. Today it extends h_2<Bitmap> and overrides i(resource, d_2), which forwards the bitmap through callback?.onBitmap. The imports u4.h_2 and v4.d_2 are unclear types, and nothing about them says they are Glide's target and transition. The plan is to extend Glide's public CustomTarget<Bitmap> and override onResourceReady with a Transition<in Bitmap> parameter. CustomTarget is the fit here because it is the lightweight target Glide offers for callers with no View, and this is a notification. The one extra duty CustomTarget has is an abstract onLoadCleared(Drawable?). Nothing here holds the bitmap after handing it off, so that method can be a no-op with a short comment. The y2.a_2 import stays for now.

Callers that build BitmapTarget and pass it to Glide.into probably need no change, since the constructor is the same, but I should check them. A test should pin down that a bitmap delivered through onResourceReady reaches the callback, that a null callback does not crash, and that clearing the load does nothing harmful.